A "stop all sounds" or "clear sound effects" block in a block program does nothing today: the parser skips it, so the robot keeps playing. The block should become a step in the parsed program, in its place, so a running program can silence the toy.

Today the case in NorlaTecParser for sound_cleareffects and sound_stopallsounds builds a NormalBlueDataModel and sets its action to "sound_cleare". It never adds the model to result, so the block vanishes from the list that parse2 returns. The step is probably keyed by actionType, like the "motion_porta" step. If so, the one field that was set is not the one that gets read. I will set action to "motion_port" and actionType to "sound_cleare", then add the model to result. I am inferring this shape from the port steps, and the sender side still needs a look to confirm it handles it. Separately, start2 should get a copy of models (new ArrayList<>(models)) so the sender never shares the parser's list.

The test should extend eachParsedProgramKeepsItsOwnList. The second program gets a trailing sound_stopallsounds block after its two ports. Then the second list should have three entries, with "sound_cleare" as the actionType of the last one. The first list should stay separate and still hold its single motion_porta step. No events should fire.